The quota and charge calculation code for academic services declares many local variables with throwaway values and then overwrites them on the next line. Examples are strings set to "" before being built, Doubles set to 0.0 before being read from an entity, and dates copied and then reassigned through the weekend adjustment. This makes the long methods harder to read and review. A small helper that builds a getter name has the same habit. I want these declarations cleaned up so each local is set once, where it is declared. Behaviour, output strings and HTML tables must stay exactly as they are.

The controller builds account strings, quota strings and HTML tables for academic charges. Along the way it keeps declaring a local with a dummy value and then setting it again right away. DevolverDatosConcob starts as "" and is then concatenated with itself plus the concept id and value. fechaCuotaFormato is "" before it gets the formatted date. valorCuotaModificar, valorRecargo and porcentajeRecargo start at 0.0, and mesInicioPago starts at 0. fechaCuota and fechaRecargo are first set to fechaPagoCosto and then passed through esFinSemana. In the "V" branch, a local named porcentaje holds cuota.getValor() only so it can be handed to redondear, and the name is misleading.

None of these first values changes the result, so each pair can become one declaration with its real initializer. Prepending "" to a string changes nothing. The 0.0 and 0 values are overwritten before any use. esFinSemana(fechaPagoCosto) gives the same result as copying the reference first and then calling esFinSemana on the copy. The fechaCuota case is a reassignment of a variable declared earlier in the method, so it stays an assignment and only drops the redundant step.

I am not turning this into a wider refactor, such as pulling out helpers or sharing the duplicated fechaCuotaFormato and valorCuotaModificar blocks. That would make the change much harder to review in methods this long. The goal is readability without any risk to the meaning.

The table cell that uses fecha.toString() inside a string concatenation can use fecha directly. Both give the same text when fecha is non-null. If fecha is null, toString() throws a NullPointerException, while concatenation writes "null". So this one edit is not fully neutral. I should check where fecha comes from and whether it can ever be null before treating it as pure cleanup.

In Utilidades, p in the getter-name helper is set to "" and then to the upper-cased first character of metodoPk. That collapses the same way. substring(0,1) still throws on an empty metodoPk, as it does today.

Scope moves need care. The new declarations sit where the old ones did: inside the same if blocks and loop bodies, in the crp != null block, and in the tarjeta loop. No name should become visible in a wider scope or clash with another declaration. porcentajeRecargo and valorRecargo are still declared inside the crp check.

A test should fix the exact outputs for a representative run. That means the DevolverDatosConcob format (for example "5\100.0D7\10.0T90.0"), the ConcatenaValoresCuotas entries including the surcharge line with concept 38, the weekend-shifted dates for both card quotas and the surcharge, the last-quota adjustment when totalCuotas is above or below saldoCostoCalculo, and the tablaCuotas HTML. All of these should match before and after the cleanup. A case where the payment date falls on a Saturday or Sunday would also show that skipping the intermediate copy does not change the Friday adjustment.